The record list on the main screen keeps a separate list of detail strings alongside the register and community record lists, and it has to be cleared and filled in step with them on every query. This duplication is easy to let drift out of sync, which would open the wrong detail for a tapped row. I want the detail screen to take its text straight from the record that was tapped, with one source of truth for each row.

At present, `MainActivity` holds `lineList`, `communityList`, `lookList` and a fourth list, `infoList`, which holds only the `detail_info` strings. The query method clears all four lists. It then loads either register or community records for the eight-digit day, depending on `type`. For each record it appends a `LookBean` to `lookList` and the record's `detail_info` to `infoList`. The item click handler sends `infoList.get(position)` to either `DetailInfoActivity` or `DetailCommunityInfoActivity`. So `infoList` is a parallel copy of data the record lists already hold, and every code path that touches one list must also touch the other.

I plan to drop `infoList` completely. The click handler will read `detail_info` from the record at that position, choosing by `type`: `lineList` when `type` is 0, `communityList` otherwise. That is the same test that already picks the target activity. Only one of the two record lists is filled per query, and its order matches `lookList`, so the position lines up with the adapter. An alternative is to put the detail string into `LookBean`, but that would only move the duplicate into a different object.

One edge case needs care. If `type` changes after a query without running a new one, the wrong list could be indexed. That risk already exists for the activity choice, though, so I will leave it as it is. A test should run a query for each `type`, tap a row, and check that the intent's "info" extra equals that record's `detail_info`.